On the diary detail screen, refreshing the praise list or the comment list briefly blanks it before the new entries appear. On the first page, the list is emptied and redrawn before it is checked whether the response has any records. A refresh that returns data should go straight from the old entries to the new ones. A first page with no records should still end with an empty list.

Right now both response handlers, praise and comments, start the same way when pageNum is 1. They clear mPraiseList or mCommentList and call notifyDataSetChanged, and only then check whether data.getRecords() is non-null and non-empty. When records do come back, the page-1 branch inside that check clears the list again before filling it. The earlier clear does nothing useful for the final contents. It only pushes an empty state to the adapter, which probably shows as the list flashing empty and losing its scroll position.

I'll move the early clear into an else branch on the same records check, still guarded by pageNum == 1. A first page that has records is then handled only by the existing replace logic. A first page with null or empty records still clears the list and notifies, so stale entries don't linger. A later page with no records still leaves the list and adapter alone. I'll keep the null check on mPraiseAdapter in the praise branch. The completeLoadMore/completeRefresh calls and notifyCommentNum stay before the branch.

A test should check three cases. A page-1 refresh with records replaces the list without notifying the adapter while the list is empty. A page-1 response with no records leaves the list empty. An empty later page keeps the existing items.